The event tests repeat the same log-in-and-open-Mine steps that other test classes also copy, so they drift apart. Also, the test for tapping the Unity link on the About page while logged out expects the agreement screen, but a logged-out user should be sent to the login screen instead.

Today `openRulesPage` does its own sequence: `logIn` with 13800000002, `runUntil` HomeNavigationActivity, tap `rl_mine_layout`, run. PointsTest keeps a private copy of the same steps, and ProfileTest keeps one without the `runUntil`. The shared base class is gaining `logInOnMineTab(phone)`, which logs in with the usual password and opens the Mine tab, so I'll call that here and drop the local copy. The helper has no explicit `runUntil` on the home screen. I should check that the tap on `rl_mine_layout` still lands once the login has settled, because the rules-page taps depend on it.

The About-page test calls `pushUnityClass` on the `jsInterface` bridge while logged out and asserts `AgreementActivity`. That is probably the wrong expectation. A logged-out user reaching that feature should be asked to log in first. So the assertion becomes `LoginNewActivity`, and the test name changes to say it opens login. The test pins down which screen follows the bridge call for a logged-out user.